The check that removes flight when a player takes off the full Air armor set is hard to read. Inside an `if` that has already confirmed the entity is a `PlayerEntity`, it asks four more times whether the entity is a `LivingEntity`, with an empty-stack fallback on each armor slot. This makes the condition long and easy to misread when adjusting the set-removal logic. I want the condition simplified so it reads as a plain check of the player's four armor slots. The behaviour must stay exactly the same: survival and adventure players lose flight when the set is incomplete, and creative and spectator players keep theirs.

The condition only applies to a `PlayerEntity` that can fly (`field_75101_c`) and that fails both `func_184812_l_()` and `func_175149_v()`, which are probably the creative and spectator checks, as the comment beside them says. It then negates a conjunction that compares each armor slot, indices 3 down to 0, against `AirArmorItem.helmet`, `body`, `legs` and `boots`. Each of those slot reads is wrapped in an `entity instanceof LivingEntity` ternary that falls back to `ItemStack.field_190927_a`. Because `&&` short-circuits, we only get that far once `entity instanceof PlayerEntity` has already passed, and a player is always a living entity. So the fallback branch can never run, and it only adds noise.

My plan is to cast once to `PlayerEntity`, as the earlier parts of the same condition already do, and call `func_184582_a` directly with the same `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)` arguments. I could introduce a local variable for the cast player, but the `if` is written as one expression and the body already repeats the cast, so inline casts keep it consistent with the surrounding style. The body stays as it is: it clears `field_75101_c` and `field_75100_b`, then calls `func_71016_p()`. No other code needs to change. The `LivingEntity` and `ItemStack` imports may still be used elsewhere in the file, so I should check before dropping them rather than assume.

There is no behaviour change to test, but a regression check should confirm four things. A survival player missing any one Air piece while able to fly loses flight. A player wearing all four pieces keeps it. Creative and spectator players are never affected. A non-player entity never reaches the casts.